When a dialog is built with DialogBuilder, the positive and negative buttons appear and respond to clicks, but they ignore the text the caller supplies for them and keep whatever the layout shows by default. Each button should display the text the caller provided.

In the build step of DialogBuilder, positiveText and negativeText are only used as visibility switches. A non-null text keeps the button visible, and a click listener is attached if one exists. A null text sets the button to View.GONE. The string itself is never pushed into the Button, so the label on screen comes from the layout and not from the caller. That is the bug.

The fix is to call setText on the button right after the null check, for both positiveButton and negativeButton. I am putting it outside the listener check because the comment says a button with text but no listener still stays visible. Such a button still needs its label. The GONE branch needs no text. A test should build a dialog with both texts, with and without listeners, and assert each button's text. It should also confirm that a null text still hides the button.